The chat timer alert coroutine no longer fits the view model and view state it works with, so the timer's alerts and throttled refresh cannot run. It needs to work against the current APIs with its behaviour unchanged. A free chat still shows the total-time alert with the allowed minutes. Alert 2 still shows the extension-success or community-guidelines banner and dismisses it automatically. The throttled refresh still keys off the conversation's last refresh time. The duration listener still runs on the Default dispatcher, and the call still waits for it to finish.

Today startTimerAlertCoroutine reaches into the model in four places. It gets the free-chat alert text through model.context.getString. It calls showBanner with a named autoDismiss argument. Alert 4 reads uiState.lastRefreshedAt. At the end it hands ChatDurationAlertListener straight to withContext(Dispatchers.Default, listener) as if the listener were the suspending block. None of these match what the view model and state offer now. Strings probably come from model.resources. The refresh timestamp is conversationLastRefreshedAt. The listener is probably something I start with a scope rather than a function I can pass as the block.

I keep every fix as small as possible and leave the surrounding logic alone. For the banners I pass the arguments by position, null for the middle parameter and true for auto-dismiss. The named form probably no longer resolves, and I still need to confirm that the second parameter is the one that may be null. For the listener, I open a block on Dispatchers.Default and call listener.start(this) inside it. That keeps the work on the Default dispatcher, and withContext still suspends until the block returns. I need to check that start itself does not return before the listener has finished. If it only launches work in the given scope, the block still waits for that child, so the caller still suspends until it ends.

The refresh rename must not change the throttle. A null timestamp still never refreshes. With a 30000 ms delay, a refresh 20 s ago still skips and one 40 s ago still triggers. Tests should pin down that throttle, the banner choice by paymentStatus with auto-dismiss set, the free-chat message carrying the allowed minutes, and that the coroutine does not return before the listener completes.